The chart code no longer builds against the axis drag controller that now hangs off the chart panel: picking a decimal format for chart tick labels still asks the renderer for its ticks and its first and last values under names it does not use. Separately, the result panels and report exports need the shared percentage, two-decimal money (with thousands separators) and dd/MM/yyyy date formats from this class, under the names they already call. Both are needed so charts label ticks correctly and those panels compile.

Today formatForChart takes the ChartPanel's renderer, an AxisDragController, and works out the spacing between graduations. If there is more than one visible tick and the first and last values differ, it divides that range by the tick count minus one; otherwise it falls back to the last value. It then takes log10 of that amplitude to choose how many decimals to show. The problem is only the accessor names. The controller now seems to expose its ticks, first value and current value as getTicks, getPremierVal and getCourantVal, which I should confirm. I will keep the arithmetic exactly as it is and only switch to those names, so the degenerate cases still behave the same: a single tick or a zero range falls back to the current value, and a NaN or non-positive amplitude goes through the existing log10 guard. A test should check a normal spread of ticks and decimal counts on either side of a spacing of 1, plus the single-tick and flat-range fallbacks.

For the panels I will add thin static getters that return the formats this class already holds, so there is one shared instance and no new format definitions. getPercentUpToTwoDecimalsAlt returns percentUpToTwoDecimals, getAmount returns twoDecimals, and getDateFormat returns slashDate. A test should check that each getter returns the same instance as the existing format and formats a sample value as expected.